Moving a group container with MoveAction still runs through the old group-move operation. Group moves should instead go through the newer child-position operation, so that group moves follow the same positioning logic as the rest of the group handling in the editor.

Today, createGroupMove in MoveAction builds a GroupMoveOperation for the GroupContainer. It reads that operation's OperationParameters, takes the offset from getMoveOffset, and fills in the parameters from there. The comment above the method says the group move is handled separately here. The need is to run group moves through GroupChildPositionOperation2, which probably repositions the group's children in the newer way. I'm swapping the operation class and its import and keeping the surrounding flow as it is. The easy alternative would be to patch GroupMoveOperation itself, but other callers may still rely on it, so I leave it untouched.

The main risk is parameters. The method goes on to set values on getParameters() after building the operation, so I need to check that GroupChildPositionOperation2 accepts the same ParameterKeyType keys and reads the offset the same way. If it doesn't, this method or the new class also has to change. A test should move a group by a known offset and check that the group and its children land at the expected positions, and that undo restores them.